Parcel classes such as ParcelData still extend an in-project AbstractParcelable base and not the Play services AbstractSafeParcelable that their SafeParcelReader/SafeParcelWriter serialization is built around. They should sit on the standard safe-parcel base so every safe-parcel class shares one consistent foundation.

ParcelData carries no fields. Its doc comment says it writes an empty object, reads back as a new instance, and treats any two instances as equal. It already uses SafeParcelReader and SafeParcelWriter, but it extends AbstractParcelable. That mixes a local base with the safe-parcel helpers. The same mismatch exists in ParcelablePayloadHolder and CallbackRequest, so this is a cross-cutting move rather than a one-off fix. I am switching the superclass to AbstractSafeParcelable and importing it. I am not touching the CREATOR or the write logic.

What I still need to check is whether AbstractParcelable provided anything these classes depend on, such as describeContents or a default writeToParcel, and whether AbstractSafeParcelable provides or requires the same. Any class still referencing the old base also needs updating, or the old base can probably be dropped. Tests should pin down three things: a ParcelData round-trips through a Parcel into a non-null new instance, two instances compare equal, and a ParcelablePayloadHolder holding a payload still round-trips.